The chat view model does not compile cleanly against its collaborators. Its current-job field uses a type that no longer fits what the request task and the memory loading work with. Startup loading goes through a generic multi-purpose continuation. The launch helper also passes untyped objects straight to the coroutine builder. The view model needs to build and run again with the same startup loading and chat-request behaviour, so the chat screen keeps working.

Today the view model holds `job` as a `ch2` and hands it, with the elapsed value, model name, URL, key, the last 30 messages and the streaming flag, to a `ChatRequestTask` launched in the repository scope. The constructor starts loading through `ChatWorkContinuation(j, this, null, 10)`. That class is a shared continuation that switches on the integer label, which is hard to follow. I am giving the field its real type, `MemoryEntry`. That is probably the same type `ChatRequestTask` now takes, so that constructor has to agree, and I still need to check it. I am also replacing the labelled continuation with a dedicated `MemoryLoadTask` that takes the same id and view model. I could keep the label-10 branch, but a named task makes the startup path explicit. `MemoryLoadTask` has to exist as a new file, and it must do what label 10 did.

The repository's `scope` is a field access, and I am switching it to `getScope()`, which suggests `AppComponent` exposes it through a getter now. The `Coroutines.launch` helper takes `Object` parameters. It must cast them to `CoroutineScope` and `Function2` before calling `cg0.E`, or the call won't type-check. A bad argument then fails at the cast at runtime rather than at compile time. A test should check that constructing the view model triggers the memory load for the given id, and that sending a message still launches the request with the current job and the 30-message cap.